The app component no longer lines up with the mapper and data layer it wires together. Several mapper factories and their singleton holders now go by different names. The discussion-details use case is now built from the discussion service rather than the old post service, and the parent component hands that service out through a different accessor. As it stands, this component references classes and members that no longer exist, so it will not compile. It needs to point at the current names so that the discussion screens get the same objects, with the same caching, as they do today.

Today this component builds a long chain of mapper providers, most of them wrapped in DoubleCheck. A few names in that chain are now stale. AnswerSender feeds caseMapperProvider. FeedTagMapperFactory and PostQuestionBgMapperFactory back historyProvider and imageProvider. UserInfoMapperFactory supplies the second argument of UserContentMapperFactory. DiscussDetailsUseCaseProvider builds fetchUseCaseProvider. Singletons are reached through holders called InstanceHolder or SingletonHolder, with either INSTANCE or instance. Static create() methods on the _Factory classes are also in use. On the service side, linkProvider is a Provider of PostService, and PostRepositoryProvider pulls it from the parent through getPostService.

The surrounding code has moved on. The tag-content factory is now TagContentMapperFactory. The thread store and tag holder factories are ThreadStoreFactory and TagHolderFactory. The user-info piece is now ProfileViewsCountMapperFactory from app.user.mapper. The use case factory is ProvideDiscussDetailsUseCaseFactory in app.di.factory. Holder classes now carry their own names, such as ImageMapperHolder, ShareMapperHolder, DiscussFilterHolder, SharedMapperHolder, EmptyHolderInstance, ThreadStoreHolder and TagHolderInstance. SingletonFactory now uses InstanceHolder, and several providers spell the field INSTANCE. The service is DiscussService from app.network.api, and the parent exposes it through getUserRepository. That accessor name is unclear for a discussion service, and I still need to check that it really returns DiscussService on AppComponent.

I want a rename-only update, not a restructure. The comments in this method are the constraints I must keep. caseManagerProvider and linkProvider stay unwrapped. draftProvider stays the single mapper without DoubleCheck, so discussionMapperProvider and configProvider may get separate MainBannerMapper instances. dataSourceProvider still has to be assigned before remoteSourceProvider. The six-argument and seventeen-argument calls must keep their order, with every argument assigned beforehand. It would be tempting to tidy the singleton lookups or scope draftProvider while I am here, but that would change runtime sharing. So I only swap names.

For the _Factory classes, I construct them directly instead of calling create(). Every place I do this is wrapped in DoubleCheck: CaseLinkMapper, LinkedCaseMapper, DiseaseTabsMapper and MergeMediaAndImage. So a fresh factory object per call site does not change instance sharing. The comment saying caseLinkMapperProvider and linkedCaseMapperProvider feed the same instances to both discussionMapperProvider and configProvider still holds. PostRepositoryProvider keeps its null check and its message "Cannot return null from a non-@Nullable component method", so a missing service still fails loudly on get().

The other component classes in app.di.component probably need the same import swaps, such as ThreadStoreFactory, TagHolderFactory and ProfileViewsCountMapperFactory. The parent AppComponent interface has to expose getUserRepository returning DiscussService. ProvideDiscussDetailsUseCaseFactory has to accept the module, a Provider of DiscussService, and both thread providers, in that order. The comment above linkProvider should name DiscussService. Anything else that injects PostService into the discussion use case still needs a look.

A test should check several things. The component builds. Repeated get() calls on fetchUseCaseProvider return the same DiscussDetailsUseCase. The CaseLinkMapper reached through discussionMapperProvider is the same one reached through configProvider. A parent that returns null from getUserRepository makes linkProvider.get() throw with the message above. It is also worth asserting that responseProvider's UserContentMapper is built with the profile-views mapper, since that argument's type changes meaning.